Tarring a folder whose parent's name also appears earlier in its path produces entries with wrong names, for example a folder under "projects/proj". Entry names should always be relative to the folder's parent, so that extracting the archive recreates the intended layout.

Right now TarTask takes rootName from the plain name of the first source file's parent. For each entry it cuts the TarEntry name just after the first occurrence of that string plus one separator. If the parent's name also shows up earlier in the entry path, for example parent "proj" inside ".../projects/proj/docs", indexOf matches the earlier "proj" inside "projects". The cut then lands in the wrong place and the entry name comes out mangled.

Rather than searching for a substring, I'll build rootName from a TarEntry for the parent directory. Its name is normalized the same way as the child entries' names, so every child name starts with it. Then each child name can simply drop the first rootNameLength + 1 characters. This probably still assumes every source file shares the first file's parent, which the existing setup seems to assume already. The tar test should use a folder whose parent name repeats earlier in its path, and check that a round trip through extraction gives the expected files.